The header comment of ActionLambdaLibraryCases lists only the library kinds that were split off. It says nothing about the app cases that were also moved here. Those cases refer to classes the tree does not hold, and nothing constructs them. The comment should name each of those kinds and give the reason, so readers understand why the file stays out of the build.

Today the class comment says the file holds library internals split from the action lambda: Matisse picker pieces, the capture activity's request and the top bar menu's dismiss. It notes that kind 17's only caller is MediaTopBarKt, and that the file stays out of the build. It is silent on the app cases that sit here as well. Those are kinds 1, 3, 10, 11, 13, 18 through 22, 25, 27 and the default branch. Each one depends on a class the tree does not hold, such as AwesomeBarViewModel, SettingsComponent or the app.prompts fragments. Without a note, someone could try to wire them back in.

I am only adding a paragraph to the comment. For each kind it names the missing class. For kind 13 it records that its only caller, app.di.ComponentRegistry, is constructed nowhere and drops the lazy unread. The sibling split files get matching paragraphs, so the wording and structure should stay parallel with theirs. No behaviour changes here, so there is nothing for a test to pin down. The check is that nothing in the build still constructs these kinds, which I should confirm in the callers before stating it in the comment.